The ID card reader message handler in IDRecPlugin switches on bare numbers (32, 50, 48) to tell "card found", "reading" and "card read" apart. This is hard to read and can drift from the reader thread's definitions. The cases should use the reader thread's own named message codes.

The Handler in IDRecPlugin branches on msg.what with the literals 32, 50 and 48. Judging from the comments and bodies, 32 means a card was found, so it starts idCardReaderThread.read() if the reader is not already reading. 50 means a read is in progress, so it starts MyTimer to poll. 48 delivers the IDCard in msg.obj. Nothing in the code links these numbers to whoever sends them. A reader has to guess their meaning, and if the sender's codes ever change, the handler silently stops matching.

I plan to refer to IDCardReaderThread.CARD_FOUND, READING and CARD_READ in the case labels. I still need to confirm that IDCardReaderThread declares these names as compile-time constants; otherwise they cannot be used as switch labels. I also need to confirm that their values are 32, 50 and 48, so behaviour stays identical. The case bodies stay unchanged. A test should post each message code to the handler and check that the right branch runs.